The earnings screen no longer compiles. The UI state it reads now exposes its loading flag as a property, not as a method call. The screen's logging, its effect keys and its pull-to-refresh indicator logic need to follow that API again. The behaviour should stay as it is.

In EarningsScreen, watchListUiState and earningsUiState are UiState values. The code calls isLoading() on them in three places. One is a debug Timber log. Another is the key list of the LaunchedEffect that sets isRefreshing. The third is inside that effect, where the current tab is checked against CalendarGroup.WATCHLIST and the matching state decides the refresh indicator. The alert screen now reads alertActionUiState.isLoading as a property, so UiState probably exposes loading as a property now. If so, every call site using parentheses fails to compile.

The fix is to drop the parentheses at each use. I won't add a compatibility function. The logic stays the same: refreshing shows only while a state is loading and its data is already non-empty, so the first load doesn't show the pull indicator. The effect keys should still restart the effect when either loading flag changes. Other screens that call isLoading() as a method probably need the same edit and are worth a search. A test should check that on the watchlist tab, isRefreshing is true only when watchListUiState is loading with non-empty data, and the same for the earnings state on the other tabs.